The text extraction job takes its page range as an unclear project-internal type (T1.h_2, read through fields named a and b) and not as Kotlin's standard IntRange. Kotlin callers can't just pass something like 1..5. They have to build this odd type, and the code that walks the pages is hard to read. The job should take a standard Kotlin range. It should keep the same behaviour: with no range, every page is read, and pages outside the document are skipped.

ExtractTextJob stores its range as T1.h_2 and carries it through the constructor and through create(). In the body it treats the range as a T1.f_2. When the range is null it makes a new T1.h_2(1, numberOfPages, 1) covering the whole document. Then it walks from pageRange.a to pageRange.b inclusive, and it skips any page number outside 1..numberOfPages. The names a and b say nothing. The type judging by its fields and its (start, end, step) constructor is probably a clone of IntRange under its IntProgression base. Callers have to know that oddity.

I'll switch the field, the constructor parameter and the local in create() to kotlin.ranges.IntRange. I'll widen the local pageRange to IntProgression, so it matches the current supertype pattern. The default becomes new IntRange(1, numberOfPages), and the loop bounds come from getFirst() and getLast(). I'll leave the rest of the loop alone: the i <= last guard, the inclusive walk and the skipping of out-of-range pages. I could wrap the old type in an adapter instead, but that keeps the unclear type in the signature, which is the whole problem. Taking IntRange directly is simpler. Every caller that builds this job still needs checking and updating to pass an IntRange. Any leftover uses of T1.h_2 elsewhere are worth a look too.

Edge cases hold: an empty range such as 5..3 or a zero-page document yields an empty string, because first > last. A range running past the page count reads only the real pages. Tests should cover a null range reading all pages, a sub-range, a range that overshoots the document, and an empty range.